Saving the student's current course is one of several fire-and-forget posts in the profile API. Each of them spells out its own inline callback and warning log. I want this call to go through the same shared path as the others, without changing what happens when it succeeds or fails.

Right now setCurrentCourse builds a JSON body with courseId and calls RequestManager.instance.send with POST to api/v1/students/me/current-course and a String result type. It passes an anonymous ApiCallback whose onSuccess does nothing and whose onError logs a warning under the "ProfileApi" tag that starts "current course not saved". This is boilerplate the class probably repeats for other write-only calls.

I'll route it through the class's post helper. It takes the path, the body, a loading interface and the error text. No UI reacts to this call, so I pass LoadingInterface.DUMMY. I need to confirm that post logs the failure message the same way, with a matching tag and the error appended, and that it sends a POST. A test should check that the same path and body are sent, and that an error response still logs the warning without throwing.